In the free build, the pro-version prompts should take the user to the app's store page and record where the prompt was shown as the referral source. Right now the shared launcher opens only a raw URL, so the prompts cannot pass that place along.

Today `DialogLauncher.open(context, url)` parses its argument as a URI and starts an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Further down, the store launcher builds a market intent from a query. When no activity can handle that intent, it falls back to `open` with the web store address plus the same query. The pro prompts want to hand over where they were shown, for example "Preferences". `open` cannot turn that into a store link, so those calls probably do not land on the right page.

My plan is to keep `open` as the prompts' public entry point but have it take the source and delegate to the existing `launch(context, source)`. The URL opener becomes a private `openUrl`, and the `ActivityNotFoundException` fallback calls it. This keeps existing callers on the same name and stops `open` from being the raw-URL path. I still need to check the other callers of `open` to see whether any of them pass real URLs. The non-Activity flag and the web fallback should stay as they are. A test should call `checkProVersion` with "Preferences" and assert that it returns false. It should then check that the next started intent is ACTION_VIEW on `market://details?id=<package>&referrer=utm_source%3DPreferences`.